The sheet tab bar only lets users switch sheets, rename the current sheet and delete it. Inserting a sheet, copying one, colouring a tab, hiding a sheet and reordering sheets by dragging their tabs are all missing, although the tab bar and its menu can do these things. Users expect these spreadsheet basics. The workbook loader should connect the opened book to the full tab bar. Whenever the tabs change which sheet is active (switch, insert, copy, delete, hide or move), the grid should show that sheet rather than the one it showed before.

Today SheetTabController builds the tabs by hand in addAllTabs. For each sheet it creates an old ui.tabhost TabButton and wires it up in listenTo. A tap on another tab calls selectTab. A tap on the current tab opens an operation popup, unless the book is read-only. That popup offers rename, plus delete when more than one sheet exists. A double tap edits the name, and validateText renames the sheet, showing a CustomDialog on InvalidSheetNameException or SheetNameConflictException. Delete asks for confirmation and then selects whatever is active. selectTab rebuilds the tabs when the tab count differs from the sheet count, then pushes the sheet straight into bookView.

The narrow menu is one problem. The deeper one is how the wiring is built. Every listener captures a fixed index, and the grid is only updated from inside selectTab. Once insert, copy, hide or move exist, the sheet order and the active sheet change outside selectTab, so the captured indices go stale and the grid keeps showing the wrong sheet. Adding more buttons to listenTo would repeat every tab operation in this class, and each new operation would need its own call to refresh the grid.

So I am handing the tabs to SheetTabsController, which drives the new control.tabhost EvolutionTabsHost and TabButton. It sees the workbook through a SheetRef. SheetRef performs the sheet operations and fires onActiveSheetChanged and onSheetsChanged to its listeners. This class then shrinks to binding plus one WorkbookListener, gridFollower, whose only job is showActive: set bookView to the book's active sheet. Whichever operation changed the book, the grid follows from that single place. The name-refusal dialogs and the delete confirmation leave this class, so the android, R and CustomDialog imports go with them. The controller probably covers those cases now, but that still needs checking.

Threading drives the structure. bind runs on the loader's thread, and the tab bar is a view. So attach only stores the book, creates the SheetRef, registers gridFollower and destroys any previous controller. ensureTabs builds the SheetTabsController lazily from addAllTabs or selectTab. It returns early while tabsHost is still null. It casts tabsHost to the new EvolutionTabsHost, which means the layout must actually create that subclass; I need to check this. It takes the TouchManager from EvBaseEditorActivity when the host's context is one, and a fresh one otherwise. It then passes the ref to sheetListener.onWorkbookAttached. reset now calls onDestroy on the controller, so a closed book does not leave listeners behind. addAllTabs becomes loadTabs followed by refreshReadOnly(false).

In selectTab I keep the bounds guard. The tab-count check now compares against getTabItems().size(). When the index differs from the active one I call ref.setActiveIndex, which should probably fire gridFollower. When the index is already active no event will come, so I call showActive directly, because the grid may not be showing it yet on first load. setSelected on the host stays as before. The SheetTabBar parameter of bind is still unused.

Tests should pin down several things. Binding a second book destroys the first controller. selectTab on the already-active index still sets bookView. Insert, copy, delete, hide and move each leave bookView on the book's active sheet. A bind before the tab bar exists builds the tabs on the first addAllTabs. Read-only and structure-protected books should not offer the editing actions.